The Int32 value wrapper used throughout the charting code exposes its basic operations under short, meaningless names: two-letter or single-letter method names for assigning a value, taking a copy, testing equality, inequality and less-than, incrementing, and negating. That makes code like the adornment reader, colour parsing and the layout persistence hard to read and review, because every loop bound and comparison has to be guessed. I want these operations to have descriptive names everywhere they are used, with behaviour left exactly as it is, so that the reading and layout logic can be followed and maintained.

In AdornmentBase, every integer operation goes through members of Int32 whose names carry no meaning. In readRect, bF stores each count from the reader into a local, and lx hands a copy to the hh constructor. In parseColor, B compares part counts to 3 and 4, and bL advances the index while each component is read. In readSegments, E bounds the loop and B tests for an empty count. The border colour check uses s with bI to compare indexOf against negative one. The comments in the file explain the intent well, but the calls they describe are opaque.

The problem is naming, not behaviour. What I want is a straight rename across the project: bF becomes assign, lx becomes copy, B becomes equal, s becomes notEqual, E becomes less, bL becomes increment and bI becomes opUnaryNegation. Related wrappers get the same treatment where they appear, such as Boolean's K, C and ld and Byte's array factory. One option would be to keep the old members and add descriptive aliases. I'd rather not. Two names for one operation invites mixed usage, and the old names would keep showing up in new code. A full rename leaves one spelling and lets the compiler find every caller I miss.

Semantics have to survive exactly, and some call sites depend on subtle ones. In parseColor, increment's result is used as the array index. The comment about four parts starting at index 1 only works if the call yields the value before the increment, and with three parts the first read must land on index 0. So increment has to keep that post-increment behaviour, and I'm only changing its name. Likewise assign mutates the receiver in place, while copy yields a separate Int32. The copy-from-object method assigns captionSize and shadowSize rather than sharing references, and readRect passes copies to hh, so swapping one operation for the other would introduce aliasing.

The renamed comparisons must keep their direction. less in readSegments and in the items loop must stay strictly less-than, or the loop reads one segment too many and shifts every later read of the section. notEqual against the negated one must still send comma-containing strings to parseColor and everything else to the ElementColor enum lookup.

Beyond this file, every caller of these members has to change in the same step, since the old names disappear. That includes the TypeResolver, EventHandlers and LegendBox code and other files across the project. Any reflective or string-based reference to the old names would not be caught by the compiler and still needs a look. Subclasses or other types defining members with the new names could collide or overload unexpectedly, so I should check for existing equal, less, copy or assign methods on Int32 and related types before settling the names.

Tests should pin the behaviour that depends on these operations. For parseColor that means three-part and four-part input producing the same components as before, any other part count returning Color.wc, and null or empty input returning Color.pv(). For readSegments, a zero count should return null, and a nonzero count should consume five ints per segment in dock, left, top, right, bottom order. readRect should take exactly four reads. After copying one adornment from another, changing the source's captionSize must not affect the copy.